When the features request fails, the callback can end up called twice or not at all. This happens when the server returns empty or undecryptable data, when parsing throws, or when the HTTP response is unsuccessful. Callers should get exactly one answer, with an error status on failure, so the UI never hangs or acts on duplicate results.

In the response handler of FeaturesService, an empty cryptData calls callback.answerBack(null, DATA_NOT_FOUND) and then keeps going. It decrypts an empty string, and it may end up calling answerBack a second time with parsed features or DATA_NOT_FOUND again. The null or empty decryptData check has the same fall-through. It is worse for null, because the parse step below would then run on null. If anything in the try block throws, the catch only prints the stack trace, so the caller never hears back. The non-successful HTTP branch only logs the status code, which also leaves the caller waiting.

My fix is to return right after each DATA_NOT_FOUND answer. I also want the catch block and the unsuccessful-response branch to answer with SERVICE_ERROR, so every path gives exactly one callback. Wrapping the checks in if/else would work too, but an early return keeps the flat structure and matches how the checks read now. One thing to keep in mind is that an exception thrown inside the callback's own answerBack(features, OK) would be caught and followed by a SERVICE_ERROR answer. It is worth checking that callers tolerate that. Tests should cover empty cryptData, decryption returning null, malformed JSON, and a non-2xx response. Each test should assert a single callback with the expected status.